Activity request codes are scattered through the fragments as bare integers. 210 is the map picker, 315 is the assignee picker in the event create/edit screen, and others include 206, 208, 300, 301, 501 and 1002. Each screen has to keep its launch call and its result handling in step with the same magic number. Nothing stops two features from reusing a value by accident, and the meaning is only recorded in scattered comments. The codes should have one shared, named source that every screen refers to. Runtime behaviour must not change.

In the event create/edit fragment, onChoosePosition starts the map picker with the literal 210. It does this in both branches: one passes the stored geoPoint coordinates, the other passes the position text as a search. The assignee selection launches with 315. onActivityResult then switches on those same literals. The place-picker branch lets a map result replace any booked room, and the assignee branch returns early unless the result is OK and data is present. Nothing in the code ties the launch value to the case label except the programmer remembering both.

I want a shared holder of named request codes, used by this fragment and by the other screens that repeat 210 and similar values: the check-in map, the keyboard presenter's sticker and video handling, and the domain settings pickers. The switch cases need compile-time constants, so the names must be static final ints, not enum values or values computed at runtime. That also keeps each numeric value identical to what it replaces, so results already in flight and any code still using the literals behave the same. I keep the case bodies exactly as they are. Some existing comments still cite the raw numbers; those can stay for now but should probably be reworded later.

Every file that uses these codes needs the import. I should check that no two names share a value, and that nothing else in the project still hardcodes 210 or 315. A test should pin the constants to their current numbers and check that the switch labels stay distinct.